On launch, the app does not connect the player module to its app-level services, and it does not start the red-packet SDK. Player screens that depend on those services cannot use them, and red-packet features never turn on. Both should be ready before the first screen appears.

Right now `ClientApplication.onCreate` sets up Fresco, runs `DataApplication.getInstance().init(this)` and registers the `ActivityTracker` lifecycle callbacks. The player UI's `AppInterfaceService` exposes a static `mAppServicesImpl` hook that nothing assigns, so any call the player makes through it probably hits null. I set that hook to an app-side implementation here. The player module can't reach into the app, so the app has to inject it. I do this after `DataApplication` is initialised, since the implementation probably relies on it, and before the lifecycle callbacks, so the first activity already sees it. I also initialise the red-packet SDK at the same point and keep its result in `redPacketOpen`, so the rest of the app can check whether the feature is available.

The SDK's init can probably start a system screen, such as a permission request. The screen-walking test helper that reads `getNextStartedActivity` would then get an intent with no component. It needs to treat that intent as null, not as one of the app's screens. Tests should check that app start leaves `mAppServicesImpl` non-null and that the screen walk still reaches the app's own screens when a system intent comes up first.